The medical report second screen is hard to read and maintain. Its item-click handler uses a raw AdapterView and meaningless parameter names (i, j). Visibility is set with a bare integer rather than the named View constant. The intent's type is first copied into a throwaway local. Each network callback parses its response into a raw ResponseList and then attaches the current student through a manually driven Iterator. The screen should read as ordinary, typed Android code while keeping exactly the same behaviour: the same titles, the same navigation extras, and the same toasts and list updates.

Today this activity works, but the code fights the reader. onReportItemClick takes a raw AdapterView and parameters named i and j, and the lambda passed to setOnItemClickListener repeats those names. onCreate calls rightText.setVisibility(8). It then reads the "type" extra into intExtra, copies that into this.type, and picks the title from intExtra. Each of the three onSuccess callbacks declares an Iterator up front, assigns the parser's output to a raw ResponseList, and loops with it.hasNext()/it.next() to call setStudents on every element. None of this is wrong at runtime. It is just noise, and the raw ResponseList means getResult() probably hands back an untyped list that addAll accepts with an unchecked warning.

The need is readability and type safety without any behaviour change. The sibling screens get the same treatment: MedicalReportFirstActivity's click handler becomes AdapterView<?> parent, position, id, and LearnInfoActivity replaces bare visibility integers with View.GONE/View.VISIBLE. I want this file to match those conventions so the three screens read alike.

Concretely, I rename the click parameters to parent, view, position and id, typed as AdapterView<?>. I index medicalList or judgmentResults by position. The branch on this.type == 1 and the extras stay the same: "healthId", or "diseaseId" together with "birthday" and "type". setVisibility(8) becomes View.GONE. I assign the intent extra straight to this.type and drive the nested ternary off this.type. It yields the same three titles for 1, 2 and anything else, and the default is still 1. In the callbacks I declare ResponseList<ExamJudgmentResult> or ResponseList<MedicalList>, matching the class passed to ResponseParser. The iterator loops become enhanced-for loops over the same list, calling setStudents with this.student. With the Iterator variables gone, the java.util.Iterator import goes too.

I consider whether to attach the student only to the newly added items instead of walking the whole list. That would change semantics if the list already held entries, so I keep iterating the full list exactly as before. I also leave the null/empty checks, the toast texts and the notifyDataSetChanged calls alone.

Edge cases to keep in mind. Only one of medicalList and judgmentResults is created, depending on type, so each callback must still touch only its own list. The enhanced-for loop is safe because nothing modifies the list during iteration, just as with the explicit iterator. The generic ResponseList declaration only compiles if ResponseParser.parseList() returns a type assignable to ResponseList<T>. The diamond on new ResponseParser<>(…Class…) suggests it does, but I still need to confirm that signature. I also still need to check that ResponseList actually declares a type parameter.

As for testing, a behaviour-preserving cleanup needs a few pins. Tapping a row at a given position must start the expected activity with the expected extras for type 1 and for type 2 or 3. The title must match each type value. After a successful response with results, every element in the backing list must have the student set and the adapter must be notified. An empty or null result must only toast and leave the list untouched.